The UI tests press buttons by calling performClick directly on views. That fires the click listener even when a view is hidden, disabled, or scrolled off the screen, so a test can pass while a real user could not reach the control. The tests also open the "me" tab through the old ll_me container rather than the tab button itself. I want every test to press things the way a user would: the actual tab button, and for rows lower down the "me" page, only after bringing them into view.

Today this test opens the "me" tab with main.findViewById(R.id.ll_me).performClick() and then calls performClick on the rl_about_us and rl_feed_back rows, and on tv_feedback_submit in FeedBackActivity. performClick runs the listener without asking whether the view is visible, enabled, attached or on screen. If the About or Feedback row slipped below the fold of the "me" page, or sat behind something else, the test would still open the next activity and pass. The same pattern runs through ThemeColourTest, DiscoverTest, NightModeTest and SettingsTest, so I'll change them all together.

The fix is to send every press through a shared tap in AppHost that behaves more like a finger. For rows that may sit low on the "me" page, I'll call a scrollTo first, so that scrolling them into view is an explicit step and not something the test quietly gets for free. The tab is now pressed through rb_my, which is probably the real bottom-bar button, instead of the ll_me container. The same applies to rb_video and rb_news in the night-mode tests. The feedback submit button and the dialog buttons sit on their own screens and don't need a scroll, only the tap. I'm keeping the AppHost.run(100) pauses between presses, because ButterKnife takes one click per looper turn, and dropping them would swallow the second click.

I'll keep the existing assertions unchanged: the app name in tv_about_name, the "反馈信息已提交" toast, and the "请输入您要反馈的内容" toast for blank input. Then any failure points to reachability and not to behaviour. The tap helper itself should be checked so that it really refuses a hidden or off-screen view. Otherwise the rewrite changes nothing.